On the refund parameters screen, the server's default online refund type wipes out the user's chosen refund type every time the options are rebuilt. The default should be pre-selected only when nothing has been chosen yet, so that a user's own choice survives refreshes.

Inside the loop that builds each refund option view and attaches optionSelector, I check whether getOnLinePayRefund() exists, has a non-empty getDefaultRefundType(), and matches the current option's getRefundType(). If so, I call refundRequest.setRefundType with that default. Nothing checks whether refundRequest already holds a type. So whenever this code runs again, the default clobbers the user's pick, and the existing comment even says so.

The smallest fix is one more guard, TextUtils.isEmpty(refundRequest.getRefundType()), so the default acts only as an initial value. I'd rather do that than keep track of a separate "user touched it" flag, because the refund type on the request already holds that information. Edge cases: a user selection that is no longer offered stays set, which probably needs a look elsewhere. I should also check that the selected-state UI follows refundRequest and not this default. A test should pin down two things: a rebuild after a user selection keeps that selection, and a first load with no selection picks the server default.